The interpretation test suite walks the same path twice: from a test type's explanation screen, waiting out its timer, tapping start, passing the count-down screen and landing on the test screen. Both the listening-test helper and one of the test methods hold their own full copy of that sequence. When the timings or screens change, both copies have to be edited in step, and they can quietly drift apart. I want one shared description of that walk, used by both places, with the tests checking exactly what they check today.

Right now `listening()` starts a `TypeExplainActivity` for LISTEN in English. It advances the clock by 11 seconds, calls `afterASecond()`, and waits until `tv_count_down` is INVISIBLE. Then it taps `start_test`, takes the `CountDownActivity`, advances the clock by 4 seconds and reaches `TestActivity`. Only after that comes the listening-specific part: it fetches the `ListenTestFragment` and waits for `go_next`. The test method near the top of the class copies the same sequence from the clock advance through to `TestActivity`, after reaching the type screen by tapping through the explanation. It then asserts the question count and the server-side progress.

The shared part is everything from a `TypeExplainActivity` through to the `TestActivity`. I'll move that into a private helper that takes the type screen and returns the test activity. Neither caller needs the count-down activity afterward, so returning only the final screen is enough. I considered making the helper also return the listen fragment, which would fit `listening()`. But the other test works with the activity, and other test types probably shouldn't be tied to `ListenTestFragment`. So the fragment lookup and the `go_next` wait stay in `listening()`. How each caller reaches the type screen also stays with the caller, since one starts the activity directly and the other navigates to it.

The order and the values of the clock advances and waits must stay exactly as they are: 11 seconds, the one-second pause, the visibility wait, then 4 seconds. The tests are timing-sensitive, so reordering could make them flaky. No production code changes, and no new assertions are needed. The existing assertions are what pin this down: the welcome tip text, two questions in the list, and LISTEN progress ONGOING. They should pass unchanged after the refactor.